The leave-detail request in AskForLeaveDetailFragment chains steps through calls all named `a`, which is unclear and does not say what each step does. It should read as the usual RxJava/RxLife sequence, so maintainers can tell where threading, lifecycle binding and result handling happen.

Right now the request built from `Url.ASK_FOR_LEAVE_DETAIL` with the leave id is parsed with `asResponse(AskForLeaveDetailBean.class)`. It is then passed through three calls named `a`. Going by their arguments, the first switches to `AndroidSchedulers.mainThread()`, the second binds to the fragment through `RxLife.as(this)`, and the third registers `fillDetail` plus an `OnError` that logs the thread name and shows `XToastUtils.error`. The name `a` hides all of this, and it probably does not match the RxJava and RxLife operators that the types expect. I'll spell out each step as `observeOn`, `as` and `subscribe` and keep the arguments exactly as they are, so behaviour stays the same.

Several other fragments use the same chain shape and are being converted too. Some of them still end with `.a(...)` on the subscribe step. In OrderDetailContentView the `RxLife.as(this)` step is still `.a(...)`. Those still need a look. A test should check three things: `fillDetail` runs on the main thread, an error shows the toast with `getErrorMsg()`, and the subscription is disposed with the fragment's lifecycle.